On Android 8.0 (API 26) and later, the app's floating toast overlay fails to appear, because the system refuses to add windows of the older phone-window type. The overlay should keep showing on newer devices and still work on older ones.

When mToastView is null, ToastViewFactory creates a ToastView from AlvoTraApplication's context and sets its window params. It always uses WindowManager.LayoutParams.TYPE_PHONE as the window type. From API 26, apps may no longer add windows of TYPE_PHONE for overlays, and TYPE_APPLICATION_OVERLAY takes its place. So on Oreo and later, adding the view probably throws or is denied, and the toast never shows.

I'll pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or higher, otherwise TYPE_PHONE. Older devices don't have the new constant, so they keep the current behavior. The format, flags and gravity stay as they are. Build may need an import in this file. The overlay permission still has to be granted on newer devices, and that check lives elsewhere and needs a look. A test should confirm the chosen type on both sides of API 26.